In the reply list, tapping like or unlike while logged out sends the user to the login screen but still changes the row's like appearance, as if the action had happened. Each row's like icon also does not reliably reflect whether the user has liked that reply. Logged-out taps should leave the row untouched, and the icon should show the real state.

In ReplaysAdapter's click handling, both like paths call intoLogin(mContext) when the user is not logged in, then fall through. On the unlike path, the code after the if/else sets likeNum to grey and swaps in common_like_no, so a logged-out user sees a fake unlike. On the other path, a later isLogin() check already stops before the local like update. Returning straight after intoLogin in both branches is the simplest fix and keeps the two paths the same. That later check becomes redundant, but it does no harm and I leave it.

The icon is read at bind time with SupportKit.INSTANCE.isSupport(3, reply_id). I think the type key for a reply like is probably 4, which would be the key used when the like is recorded, so the lookup never matches. That needs a look at the SupportKit call sites. The captured isSupport also decides like versus unlike on click, so a wrong key makes the handler pick the wrong action. A test should cover two things: a logged-out tap on either path leaves likeNum's colour and drawable unchanged, and after a logged-in like, rebinding the row shows the liked icon.